The scan fragment declares a public `INITIAL_PROGRESS` constant. It is never used except to load into local variables inside the progress and UI-event observers, and those locals are never read either. This dead clutter obscures what the observers actually do. Remove it without changing behaviour.

In `TotalScanFragment`, the `Progress` observer and the `UiEvent` observer each copy `TotalScanFragment.INITIAL_PROGRESS` into a local `initialProgress`. Nothing after that reads the local. The branching on `Progress.Idle` and `UiEvent.TextEvent` never touches it. Once those locals go, the constant has no readers in this file. Other code might still reference it, so I need to search the project before deleting the field. Because it is a compile-time `static final int`, a leftover reference would show up as a compile error, not as a silent change in behaviour.

I could just mark the constant as unused and leave it, but keeping a public field with no purpose invites misuse. The same pattern appears elsewhere: `ThreatScanResultFragment.ZERO` and `MemoryScanFragment.DEFAULT_INDEX` are also loaded into unused locals, so I'll clean those up consistently. The observers should behave exactly as before. A quick check that `Idle` still starts the progress ticker and that `TextEvent` still updates the text is enough.